The download report screen has fallen out of step with the components it uses. The period, cashier, outlet and date-range dialogs, the payment method picker, the business-switch delegate and the merchant model have all changed how they report results and where they keep data, so the fragment no longer fits them. The toolbar logo also reads the wrong merchant fields. The screen should rewire every dialog's callbacks again after recreation, update its drop-downs, date range and download button as before, and show the right logo and business count both at start-up and after a switch.

Today `onAttachFragment`-style wiring in the fragment hands most children an inline lambda. A period pick sets `dropDownThree` and enables the action button. A cashier or outlet pick sets its drop-down, enables the button, clears focus and dismisses the dialog. The date dialog (`FilterByDateFragment`) passes an args object that already carries `jsonDateRange`. The payment picker expects a `PaymentMethodListener`. The switch delegate takes a lambda that calls `viewModel.load()`. The menu logo is bound from `user.profile.logo`, with `business.isMerchant` and `business.totalBusiness`, both in `onViewCreated` and in an observer on `viewModel.mutableDetail`.

Those shapes no longer match what the rest of the code offers. The date dialog is now `DateRangeDialogFragment`, with a `dateRangeListener` that receives the start, the end and a type label instead of a ready-made JSON string. The payment picker calls back through `SelectionChangedListener.onSelectionChanged`. The outlet dialog's hook is now `outletListener`. `BusinessProfileMenuHandler` consumes `BusinessProfileEvent`s and reads `user?.isMerchant`, `user?.totalBusiness` and `merchant.logo`, so the merchant model has moved those fields. The queued-action list in the fragment is now `pendingTasks`.

Rather than keep rewriting lambdas, I hand the period, cashier, outlet and switch hooks to small named listener objects built from the fragment, and probably the dialog too. They should do what the lambdas did. That also lets the detail observer become `BusinessProfileMenuHandler(this)` on `viewModel.detail`. Those helpers sit outside the fragment, so the fragment needs to expose what they touch. I add a `merchantSession` property that returns the view model's session, so the fragment and the helpers share one source. I also add public `findBusinessProfileMenuItem` and `getBusinessProfileMenuItem` that wrap the private `findMenuItem`. The handler calls `getBusinessProfileMenuItem`. I still need to check which helper uses `findBusinessProfileMenuItem`.

For the date range, I keep the inline object because it touches private state such as `startDate`, `endDate`, `dateRangeJson`, `updateDateText` and `updateDownloadButton`. The JSON now comes from `DateUtils.buildDateRangeFilter(start, end)`. The order has to stay the same: set the dates, redraw the text, set the JSON, dismiss, then `updateDownloadButton`. That way an empty range still leaves the button disabled, as the existing comment promises. The type label is not used here. `dismissCallback` still clears drop-down focus.

Recreation is the delicate case. The `when` runs on every child attach, so each new listener must be created fresh per attach and must not keep a stale dialog. The switch-sheet case still queues through `pendingTasks`, because `switchBusinessProfileDelegate` is lateinit and only assigned in `onViewCreated`. In the logo binding, every read goes through null-safe chains with defaults of false, "" and 0, so a merchant with no `user` or `merchant` still binds. The listener classes, the renamed dialogs and the model fields all live in other files and must land together with this one.

Tests should attach each dialog to a recreated fragment and check that selecting a period, cashier or outlet updates the right drop-down and enables the action button. Picking a date range should set the dates and the JSON the helper builds. An empty range should leave the button disabled. A payment selection with `removeAll` should clear the chips. A `BusinessProfileUpdated` event should bind the logo with the merchant flag, logo URL and business count from the new fields, and a completed business switch should reload the view model.